The permission request object uses names that mislead readers of the permission fragment and dialog. For example, the set called "rationale" permissions really holds permissions that were denied but can still be asked for, and the accessor for the hosting fragment is vaguely named. The request's members should get clearer names so the grant/deny flow is easy to follow. Behaviour must stay exactly the same.

Today `onRequestPermissionsResult` in PermissionFragment sorts each result into the request's sets. A granted permission goes into `grantedPermissions` and is removed from the other two sets. A denial that `shouldShowRequestPermissionRationale` still allows goes into `rationalePermissions`. Any other denial goes into `deniedPermissions` and leaves `rationalePermissions`. The result is reported straight away when everything is granted, when `needDialog` is false, or when the system returns an empty array. Otherwise the dialog takes over, and it reaches the fragment through `request.getFragment()`. The name `rationalePermissions` describes why a permission landed there, not what it means for the flow: these permissions are still pending and can be asked again. `getFragment` does not say which fragment it returns. So I am renaming the request's members and updating every caller, not adding comments around the old names.

In this file that means using the new names for the fragment accessor, the pending set and the dialog flag. PermissionDialog reads the same members, so it needs the same updates, and the check that decides `goToSettings` also reads `canForwardToSettings`, which needs a new name too. PermissionRequest itself, and any builder or public caller that sets these fields, also has to change, and that still needs a look. Nothing else changes: the sorting, the early-report condition and the settings intent stay as they are. A test should pin down, for a mixed result, which set each permission ends up in. It should also check that an empty result or a request without a dialog reports directly, and that cancelling the dialog still reports the current result.